Content requests in the app travel under two separate types: a submission type in the content package and a request type in the menu package. This makes click and navigation handlers juggle both. Requests should use one content request type that lives with the rest of the content code. Page-finished handling should also stop building its coroutine by hand in each click handler.

Today ContentClickHandler casts the first case's argument to ContentSubmission and passes it to the content presenter. Its default case instead casts to ContentRequest, imported from app.menu. NavigationHandler does the same thing when it submits to the ContentPipelineManager, whose submit method already takes a ContentRequest. So the split is only naming friction. I am moving ContentRequest into app.content and retyping both handlers' case 0 to it. The presenter's show method probably needs its parameter type updated too, and I should check that.

For the PageFinished case, the handler launches RegisterInterceptorCallbackAction on the container's coroutineScope with the default context and start mode. I am replacing that with a call to EntryPointDependenciesKt.launchRegisterInterceptorCallback. That keeps the scope and coroutine details in one place instead of inside every Function1 switch. The helper must keep the same scope and start behaviour. A test should check that a page-finished event still registers the interceptor callback once, and that a ContentRequest passed to case 0 reaches the presenter unchanged.